The keyboard's selection prompt chip has two problems. It picks its text language from the wrong source, so it can show the wrong translation. It also loads its logo through Glide target and transition types with unclear names. The chip should show the text in the active keyboard layout's language and load its logo through Glide's standard types. It should keep its current behaviour of only loading while the activity is alive.

Right now setSelectionPromptDetails reads the language code from KeyboardManager.getInstance().getCurrentLanguage(). The text should follow whatever layout the keyboard actually has applied, so I want getCurrentLayout().getLanguageCode() instead. A Hindi layout should then pick the "hi" entry and fall back to English when that entry is missing. The logo is loaded with Glide into an anonymous object of an unclearly named class c_2, whose onResourceReady takes a b_2 transition. Those are just Glide's CustomTarget and Transition, so I'll import and use those names directly. The override signatures and the Utils2.isActivityAlive guard stay as they are. UnlockFeatureView and SocialMediaTabView need the same cleanup to standard RxJava Single, Disposable and scheduler names. The other option would be to keep the odd aliases and only fix the language lookup. That leaves the code hard to read and test, so I'm not doing it.

A Robolectric test should apply a single Hindi layout and give the prompt text in both English and Hindi. It should check that the Hindi string is shown. A maxTextLines of 5 should fall back to one line. "FF0000" without a hash should parse as red, and the background should come out green. Finally, it should wait until the logo drawable loaded from a local file is set on the icon.